The app offers only one audio list screen: English words, where tapping an item plays its sound. We also need letter, phonetic-symbol and common-phrase screens that behave the same way, each with its own title and its own data. Writing three more copies of the word screen would repeat its playback, threading and lifecycle handling, so the existing behaviour should be reused.

Today the word screen is a final class. In initViews it sets the top bar title to the hard-coded "英文单词". It loads its list on a background runnable by calling DataRepository.getWordList() directly, then hands the result to the adapter on the UI thread. Only two things differ between the four screens: the title and the data source. The MediaPlayer handling, the tap-to-stop behaviour and the off-thread loading should all stay as they are. The simplest fix is to drop final from the class and add two protected hooks, one for the title text and one returning List<WordModel>. Their defaults keep the current title and getWordList(). The three new screens then override only those two hooks. I could pass the title and list type through an Intent extra instead, but subclasses keep each screen's identity explicit and avoid a switch inside the activity.

Because the list hook runs on the background thread, every override must be safe to call off the main thread. The DataRepository getters are synchronized and cache their results, so they qualify. The new subclasses probably need manifest entries and callers that launch them, which I still need to check. A test should confirm that each screen shows its own title and list, and that tapping an item still plays and stops audio.